The group contact picker crashes when a contact's nickname yields an empty pinyin string, for example when the nickname is empty. When the user is not logged in, its loading spinner also keeps spinning forever. The picker should sort such contacts under "#" and hide the spinner when nothing will load.

The loop that builds sort models calls characterParser.getSelling on each nickname and takes substring(0, 1) of the result right away. If getSelling returns an empty string, that throws StringIndexOutOfBoundsException and kills the screen. An empty nickname probably does this, and maybe a nickname made only of characters the parser drops. I'll check the length first. If there is at least one character, I take the first one and uppercase it as before. If not, I use "#", which fails the [A-Z] match and so lands in the existing non-letter branch. A blank-name contact then sorts with the other non-letter names. I'm not special-casing empty nicknames at the call site, because the parser's output is what actually gets indexed. I haven't confirmed whether getSelling can return null, so that still needs a look.

In onCreate, LoadAdressListListTask only runs when SharedPrefUtil.checkLogin succeeds. That task is probably the only thing that hides progressbar, so a logged-out user sees a spinner that never stops. I'll add an else branch that sets it to View.GONE. Tests should cover a contact whose pinyin is empty, checking it gets sorted without a crash, and a logged-out launch, checking the spinner is hidden.